If the floating test window is opened more than once, pressing a button in an earlier window closes the most recently opened window rather than the one that was pressed. The earlier window stays on screen. Each window's buttons should close their own window before starting the purchase or loading the ad.

Right now `show` stores each new `Dialog` in the static `dialog` field. The button listeners read that field when they are clicked, not when they are built. A second call to `show` overwrites the field, so the first window's purchase and ad buttons call `dismiss` on the second window. The first window stays open, and the purchase or ad request still goes out.

I'll bind each listener to the dialog created in its own `show` call: a final local set at the same moment the static field is set, and the listeners dismiss that local. I'll keep assigning the static field and not remove it, because other code may still read it, and I'd need to check that first. A test should call `show` twice, click a button in the first dialog, and check that the first dialog is dismissed and the second one is still showing.